Tapping a row in the search popup's list crashes the app instead of opening the picture's detail screen. Tapping a search row should simply open the detail screen, because a tap that crashes takes the whole search flow down with it.

Right now the click branch in ItemClickListener for SearchAdapter rows checks its parameters and then builds an Intent with a null context for DetailActivity. It then does `throw null`, so every tap ends in a NullPointerException. No context ever reaches this branch. But the SearchHolder is at hand, and its itemView carries a context. I can use that context both to build the Intent and to call startActivity, and then return normally. That way I don't have to pass a context or activity through the listener.

SearchAdapter holds no items. That means there is nothing to read for picture extras, so I pass none, and DetailActivity opens with an empty intent. I note this in a comment so the missing extras don't look like an oversight. The popup itself also had throwing stubs in onCreate, onDismiss and onLoadMore, and those are being fixed alongside this. A test should tap a search row and assert that the next started activity targets DetailActivity without any crash.